A Channel set through setDatacode does not behave like one set through setChannel. It does not reliably report the datacode it was given, and it does not know its default units, so valid units such as degF are rejected. Both paths should yield an equally usable channel.

setDatacode uses findKeyword to look up the keyword and suffix format, then builds the name from the extension and suffix. It never assigns the datacode field, and it never fills in defaultUnits. A caller of getDatacode afterwards therefore does not get back the code it passed in. setUnits also lacks the information it needs to accept the channel's default unit.

I'll add a prepared statement next to findKeyword that reads default_english_unit from pam_channel, using the same datacode and preference = 1 filter. It runs only when the keyword is found, and its result builds a UnitsOfMeasure. If the keyword is not located, datacode goes back to -1, and I'll update the field's comment to say so. The full datacode_in is stored only after the status check passes, so a failed call leaves no partial state. The tests should check that getDatacode returns 300012305 unchanged, and that setUnits(degf) succeeds after setDatacode(12300).